ApiRequest.toObservable() delivers its result on a background thread, so every caller has to remember to switch to the main thread. The post list does this itself and still does not fetch the next page when its end is already on screen. Results should arrive on the main thread by default, and the list should load the rest unaided.

Right now toObservable() is only fromCallable(execSync) with subscribeOn(io), and toUiObservable() adds observeOn(mainThread). PostListPresenter.onNewData adds its own observeOn(AndroidSchedulers.mainThread()) before calling subscribe. I want main-thread delivery to be the default. So toObservable() will call toObservable(mainThread()). toObservable(Scheduler) will build the io chain with the given observeOn. toUiObservable() simply stays as an alias. With that default, the presenter's extra hop is redundant and can go. It probably also posts each page one turn too late for PaginationHelper to see that the list's end is visible. I am inferring that, so it needs checking.

The risk is that other callers of toObservable() relied on getting the result on io. Any blocking work they chain afterwards would now run on the main thread, so each use needs a look. Any provider whose observable does not come from toObservable() would also now reach subscribe off the main thread. The comments post-list test should no longer measure, lay out or scroll by hand. It should wait until the adapter holds 29 items on its own, since pages hold 25, and check that the first entry is "Post 29".